After the doctor list for a department is recreated, for example on rotation, the list can come up without the doctors that load for it, even though the header shows the department name. The doctors should reliably appear after recreation, so users are not left with an empty department.

In the doctor adapter, the first call to the filter copies `items` into `mOriginalValues`. Every later filter, including an empty query, works from that copy. If the filter first runs before the load has filled `items`, which probably happens when the screen is recreated, the copy is empty and stays empty. Doctors loaded afterwards never show. I could clear the snapshot on every load, but that means hooking each load path. It is simpler to keep the `items` list itself as `mOriginalValues`, declared as `List`, so loads are visible through it. An empty query then returns that list directly rather than a copy.

The edge case is aliasing. `results.values` can now be the very `items` list, so I need to check that `publishResults` does not clear `items` and then refill it from the results. That would wipe the list.

In the test, after `recreate()`, I check that the doctor row "王建国" is present, instead of the fragment's `id` field. This pins the behaviour users see.